The card-write screen fragment no longer builds against the rest of the project. The NFC wrapper it drives, the contract card layout it binds to, and the credit card repository it calls have all moved to different method and view names, so the fragment's calls no longer resolve. It should compile again and behave exactly as before: show the contract's name and type on the card, switch NFC writing on and off at the same moments, receive write progress, result and start notifications, and clear the temporary credit card data after the write.

Right now the fragment talks to three collaborators using names they no longer offer. On the contract card binding it fills `contractNameText` and `contractTypeText`, with the passenger name plus the cleaned predefined name and the formatted contract title, or with the fallback `contractName` and `contractType`. The NFC wrapper is driven through `setReaderMode(0)` and `setReaderMode(2)` from `disableNfc`, `startNfcReading`, `stopNfcReading` and the path that waits for a write. It gets three listeners at setup and has four cleared in `onDestroy`. When a card is saved, the fragment calls `deleteCreditCard` on the credit card repository and observes the result with `clearCardTempData`.

The cause is renaming in the surrounding code, not a logic fault here. The wrapper now takes `setMode`, `setWriteDoneListener`, `setWriteProgressListener`, `setReadingStateListener` and `setNfcStateListener`. The card views are `planTitle` and `planDescription`. The repository exposes `postDeleteCreditCard`. I will map each old call onto its counterpart one to one and keep the arguments and the 0/2 mode values unchanged, so the behaviour stays as it is. The other option is compatibility shims on the wrapper or repository that keep the old names alive. I reject that because it leaves two names for one thing, and sibling code such as `ContractViewHolder` is already moving to the new names.

One mapping needs care: the old writing-started listener becomes `setReadingStateListener`. In the wrapper, `write(Tag)` now calls `notifyReading(true)` before it starts and `notifyReading(false)` once the attempt finishes, so the listener probably fires twice per write. I need to check that `onNfcReady` has a signature the new listener type accepts. If it now gets a boolean, it should only react to the start, or showing "ready" at the end of a write would confuse the UI. Likewise the old error listener becomes `setNfcStateListener`. Nothing sets it in this fragment's setup, but clearing it in `onDestroy` is still right so no callback outlives the fragment.

There are other knock-on effects. `WritingNestedFragment` now calls `parent.retry()` on this fragment, so I need to check that a `retry` method with that name exists here, and rename or add it if it is still `retryWrite`. The card layout has to actually define `planTitle` and `planDescription` inside the included contract card. `postDeleteCreditCard` must still return something observable, whose value `clearCardTempData` accepts.

For tests, a lifecycle test with a fake wrapper should pin that `startNfcReading` and the waiting path set mode 2, that `disableNfc` and `stopNfcReading` set mode 0, and that `onDestroy` nulls all four listeners. A binding test should check the title and description text both with a contract and with the fallback strings. A test should also confirm that a reading-state true/false pair around one write does not make the UI show "ready" twice.